The same print-failure handling is copied into several print actions (the SportIdent puce result dialog, the generation view, the HTML viewer). Each builds its own error message, including the fallback to the exception's cause when the message is null. I want one shared behaviour so these dialogs stay consistent and the fallback is kept in one place.

Right now SportIdentPuceResultDialog catches PrinterException around printerJob.print(). It then calls ErrorPane.showMessageDialog with L10n.getString("print_error", ...). The argument is e.getMessage(), or String.valueOf(e.getCause()) when the message is null, and that fallback relies on Objects.requireNonNullElse. The comment says a refused job may give its reason only in its cause. GenerationView and HtmlViewer repeat exactly the same expression and comment. Three copies of a subtle fallback is how they drift apart.

I'll move that logic into ErrorPane as a static showPrintErrorDialog(Component, PrinterException). ErrorPane already owns the error title and option pane, so the helper belongs there. The comment goes on as its javadoc. Each call site then becomes a single call, and the Objects import goes away from all three files. The behaviour must not change. A null cause still renders as "null" through String.valueOf. A test should pin two cases: the message is used when present, and the cause's text is used when the message is null.